The leads screen test class contains a manager scenario that signs in through the full mobile-number and OTP login screen. It then expects a fixed user id, "1002", and a lead created by a helper from another test class. The scenario mostly tests login and seed data rather than the leads screen, which makes the class fragile. The leads tests should stand alone without that scenario.

Right now aManagerSeesTheLeadsOfTheSubscription calls UpdateLeadTest.addLead("Nandi Motors"). It then builds ReqForMobileNo, types "9845098450", taps the get-OTP button and waits for the OTP layout. It reads the OTP back from PreferenceUtils, verifies, and asserts that the stored user id is "1002". Only after all that does it open LeadsAct and check that the recycler view shows one row named "Nandi Motors". Most of the test depends on the login activity, the OTP stored in preferences, a seeded manager account and a helper in another test class. None of that belongs to LeadsAct, so a change in any of them breaks this class for reasons unrelated to the leads list.

I considered rewriting it to set the manager's user id directly in preferences. I'm not sure a preference write alone gives the role "2" variant the backend expects. So I'm deleting the test outright rather than guessing at a setup that might give a misleading result. The other tests and the error-text helper just before the deleted test stay as they are. I should still check whether any import, such as ReqForMobileNo, PreferenceUtils, EditText or UpdateLeadTest, is now unused and remove it. If manager visibility needs coverage, it probably fits better in a login or subscription-level test.